Every chart builder calls the shared base-class helpers through overloaded methods that are all named just `a`. Some build the renderer, some apply the axis and colour settings, and some wrap titles and values into a dataset. At a call site you cannot tell which one runs. We want these helpers called by descriptive names so the chart code is readable and safe to maintain.

In this step-chart class, which extends AbstractIntChartBuilder, the builder method makes three kinds of inherited calls, and all three go through an overload of `a`. The first takes an array of colors and an array of point styles and returns the `b.a.d.d` renderer. The second takes the renderer, three empty strings, the axis bounds 0, 20, -5 and 30, and two LTGRAY colours. The third takes the titles and values and yields the dataset passed into `new b.a.a.c`. The same pattern repeats in OxygenChartBuilder, DistanceChartBuilder, ClimbChartBuilder, BpChart and WeightChartBuilder. WeightChartBuilder extends AbstractDoubleChartBuilder, so both base classes need the same names.

I am choosing buildRenderer, setChartSettings and buildDataset, and I am renaming the declarations in the abstract builders rather than adding wrapper methods. Wrappers would leave the ambiguous `a` overloads in place. The rename is purely mechanical: arguments and behaviour stay the same. The risk is a missed call site, or a subclass that overrides one of the old `a` signatures and would silently stop overriding it, so those subclasses still need a check. A compile of every builder, plus a check that each chart still renders the same series and axis ranges, covers this change.